The message model, like the other models, returns its requests as `d.e_2`, a type with an unclear name. Its contract declares `reactive.Stream` instead. The two do not obviously line up. The service methods the models call are also being renamed.

Every model and its contract should return the same RxJava `Observable`. Each should call the service endpoint under its current name, so the presenters can subscribe the same way everywhere and the code builds again.

Right now `MessageModel` imports `d.e_2` and returns it from `fetchMessages`, `fetchMessagesByType`, `fetchProducts` and `fetchOrders`. `MessageContract.Model` declares those same methods as returning `reactive.Stream`. Whatever the relationship between those two types, the signatures do not read as a clean override. The underlying service calls are `getMessages`, `getMessagesByType` and `getProducts`, and these are moving to `getTopNotices`, `getNoticePage` and `searchProducts`. `getOrders` keeps its name.

I could patch only this class, but the same `e_2` import appears in `HomeModel`, `ProductModel`, `OrderListModel`, `MineModel` and `ProductDetailModel`. So I'm switching the contract and every model to `rx.Observable` together and updating each call site to the renamed endpoint.

The method names, parameters and doc comments stay as they are. The comment notes that `pageNo` gets no range check, and nothing here changes that. `MessageModel.fetchProducts` still passes the map through untouched. The contract still calls the paging parameter `pageIndex` and the first argument of `fetchOrders` `type`, while the model names them `pageNo`. Those names are left alone.

The remaining contracts and any presenters that subscribe to these results still need a look for leftover `Stream` or `e_2` references. The service interface probably needs the new method names with `Observable` return types.

A test should confirm two things for each model method: it returns an `Observable`, and it hits the intended endpoint with its arguments forwarded unchanged.